Our Facebook integration calls the SDK's Facebook, AsyncFacebookRunner, Util and FacebookError members through single-letter names like a and c, which say nothing about what they do. Callers should use the SDK's descriptive method names so the login and sharing code is readable and builds against those names.

In this action, once login succeeds I build an AsyncFacebookRunner and fire a "me" lookup through graph.a, and the GraphRequestListener turns the response into JSON with Util.c before reading the user name. Behaviour is fine, but nobody can tell from those calls that one is a graph request and the other is JSON parsing. The same unclear names turn up in FacebookManager (session.a for authorize, dialog and isSessionValid, Util.a for clearing cookies) and in GenericFacebookRequestListener (error.a and error.b).

The fix is a straight rename at each call site: request, parseJson, authorize, dialog, isSessionValid, clearCookies, getErrorCode and getErrorType. Arguments and error handling stay untouched, so a failed parse still leaves the name empty and the credentials are still saved. The SDK classes have to expose these names, and I'll probably need to search for any other single-letter calls. The check is that the project compiles and that login still saves the user name.